The send-money screen binding no longer compiles against the reorganised data-binding support code. It still imports the click listener, binding component and binding adapters from their old packages. It also casts the header include to a type that no longer matches what its base class constructor expects. The screen's binding needs to build and wire correctly again.

SendMoneyBinding imports ClickListenerImpl from app.tools.binding, BindingComponent from support.binding and BindingAdapters from support.widget.adapters. Sibling bindings now point at app.generated.callback, app.databinding.component and app.databinding.adapters. Probably the old packages are going away, so this file must follow or it fails to resolve those types. The constructor calls super with the header slot, bindings[6], cast to MainHeaderLayoutBinding. The base scroll binding's constructor and its headerBinding field are typed TintedProgressBinding, so the cast has to become TintedProgressBinding. Whether BaseSendMoneyBinding takes the same header type still needs a check.

I keep the positional order of the super call as it is. The comment ties slot 8 to currency input, 5 to the button, 6 to the header, 9 to the scroll view, 7 to recipient input, and 3, 2 and 4 to the text labels. Reordering would drop views into the wrong fields. The base fields currencyInputBinding and walletFormBinding are being renamed to currencyInput and walletForm. Any references in this file need a look. A compile of the module is the real check. A binding-inflation test should confirm the header include resolves to TintedProgressBinding and that clicks still reach the handler.